Our use cases return RxJava Observables, yet they apply threading through a helper named for Flowables, applyFlowableScheduler. The name misleads readers and reviewers about which stream type is involved. Each scheduler-applying call site should use a helper named for Observables, with threading behaviour unchanged.

In HostsFetcher, both fetchHostsFor(host) and fetchAllHosts() (which calls fetchHostsFor(host = null)) return Observable<List<Host>>. Both pass the stream through applyFlowableScheduler(threadScheduler). The name suggests a Flowable-oriented helper, which is confusing on an Observable chain. The same pattern appears across many use cases: feature flags, journey queries, invitations, fiscal data, admin items and others. So this is a codebase-wide naming fix, not a local one.

I'll switch every call site and its import to applyObservableScheduler from app.threading, taking the same threadScheduler argument. I still need to check how applyObservableScheduler is declared in app.threading and that it subscribes and observes on the same schedulers as before. Otherwise callers could quietly change threads. I also need to check whether applyFlowableScheduler has callers outside the files I've changed before retiring or renaming it. Tests should check that both HostsFetcher methods emit on the provider's schedulers, for example with a trampoline SchedulersProvider, and that passing a null host still works.